The ledger test for confirming a bill as paid back skips the real path into the ledger. It marks the session as a salesman through a shortcut and routes straight to the ledger screen. So it never proves that a salesman who logs in with typed credentials can find "我的账本" on the mine tab and open it from there. It also checks the paid-back tab after confirmation without first making sure the receivable list has dropped the confirmed customer. The test should follow what a user actually does and pin down both outcomes.

Right now aBillConfirmedPaidBack calls SignedIn.asSalesman() to fake a signed-in salesman. It then asks ARouter to build "/activity/MyLedger" and navigate with the application context. It then launches MyLedgerActivity from Wait.nextStartedActivity(). None of the login screen, the main tabs or the mine tab's menu entry is exercised. A broken entry would not fail this test, nor would a route the menu can't reach or a login that doesn't grant the salesman role. The stub orders carry loginName "sales01", so typed credentials for that account fit the data.

I'd rather drive the app the way a user does. LoginActivityTest.startAndLogIn("sales01", "Sales@123") gives me the main screen after a typed login. LoginActivityTest.tab(main, "mine", "我的账本") switches to the mine tab and probably waits until the entry appears. Then I assert that Shown.click(main, "我的账本") returns true, so a missing or unclickable entry fails loudly instead of timing out later. The menu goes through SchemeFilterActivity first, so Wait.nextScreen(SchemeFilterActivity::class.java) has to come before I pick up the next started activity. It's worth checking that SchemeFilterActivity really forwards to MyLedger in tests and doesn't finish without starting it. I'll also need the new imports and can drop SignedIn. ARouter and ApplicationProvider may now be unused in this test, which still needs a look.

After the detail page is destroyed and the ledger goes back to RESUMED, the test currently jumps straight to the "已回款账单" tab. That lets it pass even if the receivable list never reloads. I'll wait up to 10 seconds for "康宁大药房(解放大道店)（2笔）" to vanish from the receivable list before switching tabs. Waiting for absence is also what makes the later assertExists on the paid-back tab mean anything, since the same label could otherwise be lingering from the first list.

Edge cases: the credentials have to match whatever the stub server accepts for sales01. The same label text must not also be present in a hidden tab during the absence wait, or the wait would never end. What the test should pin down is the whole journey: typed login, the mine tab entry, the scheme filter hop, the ledger grouping of two bills totalling ￥2000, the confirmed bills leaving the receivable list, and their appearance under the paid-back tab with today's 回款日期.